Date handling in the move-money screens goes through static CommonUtils helpers, formatLongDate(date) and isToday(date), each called with the date as an argument. Callers want to use the extension-style forms that CommonUtils now offers, so date code reads the same way across the feature. The "today" label and the long-date text must not change.

StartDateViewData builds its value list in two ways. If CommonUtils.isToday(startDate) is true, the first entry is the "today" string. Otherwise it is empty_with_single_arg wrapped around CommonUtils.formatLongDate(startDate). A delivery message, when present, follows as a second value. The logic is fine. Only the call style needs to move to the receiver forms, startDate.isToday() and startDate.toLongFormat(), brought in by importing them from CommonUtils. I keep the plain CommonUtils import because the class may still use it elsewhere, and the other callers keep it too.

The same swap is happening in the review, amount-detail, transaction-detail, invoice and Zelle code, so this file should match. I am assuming toLongFormat and isToday return exactly what the old helpers did; that is worth a quick look. A test should check that a start date of today gives the "today" resource, and that any other date gives empty_with_single_arg with the same long-format string as before.